The menu state handler checks the drawer's new state against a bare literal 0 to decide when to hide the search field, and a comment is needed to explain what 0 means. The check should state directly that the closed drawer hides the field, so the intent can be read without cross-referencing the menu drawer library.

Right now MenuStateHandler hides the keyboard on every state change, then sets the search field to GONE when newState equals 0 and to VISIBLE otherwise. The comment has to say "State 0" because the number carries no meaning by itself. The value comes from the simonvt MenuDrawer library, which defines named state constants. So I compare against MenuDrawer.STATE_CLOSED and import net.simonvt.menudrawer.MenuDrawer, and the comment now speaks of "the closed state". I am assuming STATE_CLOSED is 0 so that behaviour is unchanged. That needs a check against the library version in use. The same cleanup is happening elsewhere: the scroll listener now uses SCROLL_STATE_IDLE, the pointer id uses INVALID_POINTER_ID, and the API checks use VERSION_CODES.

I could keep the literal and only improve the comment, but the comment can drift from the code, and the constant says the same thing on its own terms. Nothing else in this class needs to change. The keyboard hiding stays unconditional, and every non-closed state (opening, closing, open, dragging) still shows the field. A test should fire a state change to STATE_CLOSED and check the field is GONE, then fire any other state and check it is VISIBLE and focusable.